The WeChat share helper looks up its strings and thumbnail by raw integer resource IDs. These include the category words for application, video, picture, music, book, software, torrent and zip, the fallback "file" word, the title format, and the share icon. Nobody can tell which resource a number means, and the numbers break without warning when the resource table is regenerated. We want every lookup in this class to use named resource references from the app's R class, with no change in behaviour, so the code is readable and survives resource changes.

Right now WechatShareHelper calls context.getString with bare integers. It first sets categoryName to a fallback string. Then it switches on the FileCategory from FileCategoryResolver.getCategory(name) and overwrites that string for eight categories. It builds shareTitle from another format string with categoryName as the argument. When sending, it decodes the thumbnail from a drawable ID with BitmapFactory.decodeResource. Because all of these are literals, the code is opaque and fragile: renumbered resources would silently point at the wrong text or image.

The fix is to import com.cyvolio.cloud.R and replace each literal with its named constant. I'm choosing this over a local table of constants or a map from category to ID. R constants are checked by the build, regenerated with the resources, and already the project convention, since the sibling files TaskDetailPanel, UserFragment and PaymentCallbackListener are being converted the same way. I keep the switch structure as it is. The fallback stays assigned before the switch, so categories the switch doesn't list still get the generic "file" word. E_ZIP_CATEGORY is the last case and has no break, which is harmless.

The main risk is mapping. Each number has to go to the resource that really holds that value, and the numbers aren't in category order. For example, video comes before application, and software sits between picture and music. So I'll check every name against the generated R rather than infer it from position. The names I plan to use are wechat_share_file, wechat_share_app, wechat_share_video, wechat_share_picture, wechat_share_music, wechat_share_book, wechat_share_software, wechat_share_torrent, wechat_share_zip, wechat_share_title and R.drawable.wechat_icon. The title resource must stay a format string that takes one argument. The other files need the same review; TaskDetailPanel in particular already uses the WeChat not-installed and version strings nearby.

A test should fix the output for each category. It should resolve a file name of every category plus an unlisted one, then assert that the share title has the expected localized category word and the fallback appears for the unlisted case. A second test should check that the thumbnail decodes to a non-null bitmap.